The help center activity hard-codes bare numbers where named framework or class constants exist. These are the literal 3 in the tab-window check, -1 passed to setResult when leaving from the root, and -2 returned from the pager adapter's getItemPosition. This makes the intent hard to read and easy to break. Replace these with the named equivalents, keep behavior identical, and keep the nearby comments accurate.

Right now the tab indicator window logic checks whether titleList.size() is less than 3. The nested branch already compares tabCnt against TABHOST_FRAGMENTS, so the two checks express the same "three wide" window in different ways. I'll use TABHOST_FRAGMENTS in the outer check too, so that the window width is defined in one place. This only keeps the current behavior if TABHOST_FRAGMENTS is 3, and I still need to look at its declaration to confirm that.

onBackPressed at the root calls setResult(-1). -1 is Activity.RESULT_OK, so passing RESULT_OK is the same value with its meaning spelled out. The comment above it says "returning -1", so I'll update it to name RESULT_OK.

In the adapter, getItemPosition returns -2. The comment beside it already says POSITION_NONE, and POSITION_NONE is -2 in PagerAdapter, so returning the constant is exact and still forces pages to be recreated on refresh. The adapter probably extends a PagerAdapter subclass, so the name resolves without a qualifier.

None of this should change runtime behavior. A test would check three things: the back result code from the root is still RESULT_OK, the indicator window for 1, 2 and 3+ tabs at the edges is unchanged, and pages still rebuild when the data refreshes.